On the audio extract screen, pausing playback throws the player back to the crop start and resets the play button, so the user loses their place. The exported file is also cut to whole seconds, so a 2.4 s selection comes out shorter than chosen. And leaving the screen leaves the media player alive with progress ticks still arriving. Pause should keep the position, exports should match the selected range, and leaving should free the player.

The progressHandler in AudioActivity treats "not playing" the same as "reached endPosition". On either, it pauses, seeks to startPosition and swaps the icon back to ic_play. So a user pause during playback sends the player back to the start. I want only the end of the range to rewind. A paused player should just keep its current position. The handler can also fire after onDestroy, so it needs an isDestroyed check next to seeking. Otherwise it reads player.currentPosition and touches views after the player is released. onDestroy never releases the player, so I'll release it there, after shutdownExecutor(true).

The export arguments divide milliseconds by an integer 1000 for -ss and -t, which throws away the fractional seconds. Dividing by 1000.0 passes values like 1.5 to ffmpeg and keeps the cut accurate. In shutdownExecutor, only a final exit should clear running. A temporary stop probably needs the flag kept so ticking can resume, which I still need to confirm against its callers. CropActivity has the same issues and gets the same fixes. Tests should play, pause, let ticks run and check that the player stays paused. They should then destroy the screen and check that the player reaches the END state. Durations should also be checked for fractional cuts.